The lookahead measure wrapper for compose host nodes no longer lines up with the types it depends on. It reads the node through an outdated field, fetches the intrinsics measure policy through an accessor called getColorScheme that is typed as an Alignment, and uses old names for the child list, alignment-line key and alignment-line state. The wrapper should build against the current node, policy and alignment-line APIs. Its behaviour should stay exactly the same: intrinsics, lookahead measurement, forced remeasure and alignment-line lookup all work as before, so lookahead layout of hosted content stays correct.

Today the wrapper reaches its node through coordinator.layoutNode everywhere. The four intrinsic methods take the intrinsics policy from that node and call getColorScheme(), storing the result as an Alignment. They then call maxIntrinsicHeight and its siblings on it, passing the first host view's outer coordinator and its child measurables. That naming is clearly wrong. The object is a measure policy, and the colour-scheme name and Alignment type only obscure what is being delegated to. measure() walks the node's children in a NodeVector and reads composeHostView.measurePolicy as a field. calculateAlignmentLine takes an AlignmentKey and reads an AlignmentLinesState through its dirty and lines members.

The need is alignment, not a behaviour fix. The surrounding types now use different names. The coordinator's node is host. The policy accessor is getMeasurePolicy() returning a LayoutMeasurePolicy. The child list is a GrowableArray. The host view exposes getMeasurePolicy() rather than a public field. The alignment-line key type is AlignmentLineKey. The lines state is of a type named fl3, whose dirty flag and map are reached as b and i. Those short names are unclear, but they are what the state type offers, so I have to use them here. The local variable in the intrinsics keeps the name alignment, which is a little misleading but harmless. I'll leave it so the method bodies stay as they are.

I considered keeping the old names through thin adapters on the node or the policy, such as a getColorScheme that forwards to getMeasurePolicy. That would spread a wrong name further and keep two ways to reach the same thing. Updating the call sites in this wrapper is smaller and matches how the rest of the lookahead code probably reads now. Changing measure() to return LookaheadNode instead of MeasuredPlaceable follows from the same move. The method still returns this, so the wrapper itself has to be the lookahead node type, and the override signature in the delegate base class probably changes alongside. That needs a look so the override still matches.

The logic must not shift. Children still have their lookahead pass marked ParentUsage.NotUsed before measuring, after the pass.getClass() guard. The policy result still becomes this wrapper's measure result. forceRemeasure still goes through lookaheadPassDelegate, which must exist. In the alignment-line path, the branch for LookaheadMeasuring still sets usedDuringLookahead. When the lines are dirty, that branch also sets lookaheadMeasuredByParent and measurePending. The cached lookup still treats a missing line as Integer.MIN_VALUE and records it. Another risk is reading the wrong member of the renamed state: b must be the dirty flag and i the lines map. I'll check that against the state type before relying on it.

Other callers that used layoutNode, measurePolicy as a field, or the old key and state types will need the same treatment. Other wrappers or coordinators probably follow the same pattern and should be moved together so the build is consistent.

A test should pin down behaviour, not names. Intrinsic queries should return whatever the intrinsics policy's measure policy reports for the first host view at the given width or height. measure() should return the wrapper itself, with its measure result set from the host's policy, and children should end up marked NotUsed. During lookahead measuring with dirty lines, an alignment-line query should set both lookaheadMeasuredByParent and measurePending. A line the children never provide should come back as Integer.MIN_VALUE.